The Robolectric tests that walk a patient through the app each carry their own copies of the same plumbing. Every class logs in through the splash screen by hand, captures the intent Main fires, builds the task screen from it, keeps that intent in a field so it can later hand the result back to Main, and casts views to read their text. The copies already differ slightly, and each new test class adds another. The recording tests should read as the patient's steps: start at Main, open a task, finish or back out, see Main update. They must check exactly what they check today.

Right now the recording test's setUp stores credentials, builds SplashActivity and takes the MainActivity that follows. The open helper clicks a card, pulls the next started intent, asserts its component class, builds the task from it, and saves that intent in the `opened` field. Two places hand a result back to Main through `shadowOf(main).receiveResult(opened, ...)`. The finish path first asserts `task.isFinishing()` and passes the task's own result code and intent. The back-press test passes RESULT_CANCELED and null explicitly. A private `text(Activity, int)` helper reads a TextView, and `sentence` repeats the same cast on a pager page's view.

None of this is specific to recording. The questionnaire, sensor and tapping tests do the same login, launch and result steps with small differences. So I am moving these steps into AppDriver, where `next`, `waitUntil` and `dialogText` already live. I won't tidy each class separately. I need four helpers. `startAtMain(phone, password)` stores the credentials, runs the splash and returns Main. `next(type)` is already used for Main after the splash and should take over the class-name check that open did inline. `returnResult(task, caller)` delivers a finished task's result to the activity that started it. `text` covers reading a TextView's text.

The `opened` field exists only so the original intent can be passed back. The task still holds the intent that started it, so `returnResult` can use `task.getIntent()` and the field can go. I plan for `returnResult` to assert that the task is finishing, then pass the shadow's result code and result intent. That keeps the `isFinishing` check the finish path has today. It also makes the back-press case honest: `onBackPressed` should finish the activity. The test already asserts the shadow's result code is RESULT_CANCELED just before, so the code reaching Main stays the same. The result intent is probably still null, but I should confirm the activity sets none on back.

`text` has to accept a View, because `sentence` reads from a fragment's page and the other classes read from pager pages and RecyclerView rows. The private Activity version also goes away, so any remaining calls in this class that pass an activity need an Activity overload in AppDriver as well. One ordering matters in open. After the task is built, the test still reads `getNextStartedActivity()` and expects the REQUEST_PERMISSIONS action. So `next(type)` must take only the task's intent off the queue and leave the permission request for the following read. If it drained or skipped intents, that assertion would break.

Other files change in step with this one. QuestionnaireTest loses its `loggedInMain` and `request` field. SensorTasksTest keeps its tutorial preferences and then calls `startAtMain`. TappingTest's setUp does the same. I'll also add `clickInDialog` and `waitForDialog` for the repeated `ShadowDialog.getLatestDialog()` lookups there. I should check that no other test class still relies on `storeCredentials` plus a manual splash in a way that would now diverge.

This is a pure test refactor, so the proof is that the whole suite keeps passing with the same assertions. Recordings must still upload, done icons must still appear, and a cancelled speech task must still leave the icon INVISIBLE with no submissions on the server. The new helpers themselves should fail loudly when misused. `next` should fail if the started activity is not the expected class, and `returnResult` should fail when called on a task that has not finished. That way a test can't quietly feed Main a stale or missing result.